The folder title strip no longer builds against the support library this launcher ships with. That library keeps PagerAdapter's methods for registering and unregistering a data-set observer package-private, so the strip cannot attach its page observer when the pager's adapter changes. Separately, the strip's check for whether it may handle a tap asks the hide-apps manager a question it no longer answers. The strip needs to compile and behave as before.

In onAdapterChanged the strip calls unregisterDataSetObserver on the old adapter and registerDataSetObserver on the new one, passing mPageObserver. It then swaps mAdapterRef and resets the page so the titles refresh. With the support library in this build those calls are not accessible from our package. I could move the strip into the support library's package or subclass the adapters, but both are heavier than needed. So I will look the method up by name on PagerAdapter, taking a DataSetObserver, make it accessible, and invoke it with mPageObserver. That goes in one small helper used for both directions. If the lookup fails, something is really wrong, so I rethrow it as a RuntimeException rather than silently losing page updates. The null checks on each adapter stay as they are.

In the tap-enabling check, mHideAppsManager is now probably expected to be asked isHideModeEnabled instead of isShowing. The edit-mode and smart-arrange conditions stay the same. A test should switch adapters and confirm that a notifyDataSetChanged on the new adapter refreshes the strip, while the old adapter's notifications no longer do.